The static getInstance factory on DWMMadzMinzListFragment does not return a Madz Minz list fragment. It builds a lesson list fragment from the bundle instead, and even documents that behaviour. Anyone who uses the factory to open the Madz Minz list gets the lesson screen. The factory should return a Madz Minz list fragment built with the given bundle, like fragment factories normally do.

Right now getInstance in DWMMadzMinzListFragment calls Fragment.instantiate with DWMLessonListFragment's class name, casts the result to DWMLessonListFragment and returns it under that type. The Javadoc says outright that it returns a DWMLessonListFragment and not an instance of this class. This is probably a copy-paste leftover from the lesson list fragment. One effect is that callers who ask this class for a fragment end up showing lessons instead of the Madz Minz list, which holds the search box, empty-text view and DWMVideoListAdapter.

The fix is to have the factory instantiate DWMMadzMinzListFragment.class.getName(), cast to that type and declare it as the return type. I'll keep the Context and Bundle parameters unchanged so the arguments still reach the fragment through instantiate. Once this is done the import of DWMLessonListFragment and the misleading comment have no use, so both go. Changing the return type could break any caller that assigns the result to a DWMLessonListFragment variable. I still need to look at the callers, since any that relied on getting the lesson list should call DWMLessonListFragment's own factory. A test should check that getInstance returns a DWMMadzMinzListFragment whose arguments are the bundle passed in.